The habits list goes wrong when the first habit is added or the last one is removed. Along with the habit rows, the list shows a footer and a chart, which appear only while at least one habit exists. The adapter reports these changes to the RecyclerView with positions and counts that do not match what actually changed. This can leave stale rows on screen or make the RecyclerView report an inconsistency. Adding or removing any habit, including the first and the last, should update the list correctly and leave it empty once no habits remain.

Today `addHabit` appends to `habits` and calls `notifyItemInserted(getItemCount() - 1)`, and `removeHabit` calls `notifyItemRemoved(i)`. Habit rows come first and the footer and chart follow them, and the extra two rows probably exist only when the list is non-empty. That makes both calls wrong. The first add takes the count from zero to three but reports one insertion at the end. Every later add reports the new row at the last position, where the chart sits, and not at `habits.size() - 1`. Removing the last habit reports one removal while three rows disappear. The RecyclerView's picture of the data then drifts from the adapter's.

My fix treats the edges on their own. When `habits.size()` becomes 1, I report a range inserted from 0 covering `getItemCount()`. Otherwise I report one insertion at `habits.size() - 1`. When removal leaves `habits` empty, I report a range of 3 removed from 0. Otherwise it stays `notifyItemRemoved(i)`. I could call `notifyDataSetChanged` everywhere, which would be simpler and always consistent. It would throw away animations and rebind every row, though, and the precise notifications are cheap to get right. The fixed 3 in the removal path has to stay in step with however the footer and chart are counted, so that coupling is worth a look.

The test should register an `AdapterDataObserver` and record every insert and remove event. It adds two habits whose check marks come from `HabitDataUtil.populateCheckMark`, then removes the second and then the first, and it checks for exactly "+0,3", "+1,1", "-1,1", "-0,3". It should also assert that the visible RecyclerView has no children at the end, so stale rows are caught.